The home feed's congratulation headline names the reproductive center as "仁和中医院生殖中心". It should read "中山一院生殖医学中心" instead, so that the home screen shows the right hospital and department to patients. The home feed test should expect the corrected text.

Right now HomeFeedTest builds the main screen, gathers the text in the R.id.recyclerview feed, and checks that a set of strings appear. One of them is the success-story headline "热烈祝贺仁和中医院生殖中心患者刘女士于张明远号成功怀孕". The hospital and center name in that headline is wrong. It should be "中山一院生殖医学中心". The rest of the sentence stays the same, including the patient and the doctor, 张明远. The headline text probably comes from feed data or a string resource somewhere else, so I need to correct it there. I also have to search for any other places that still say "仁和中医院" and decide whether they should change too.

In the test I only swap the expected headline string. The other expected strings stay as they are. So does the assertFalse check that "产后恢复心得", a post from the other hospital, does not appear. The test uses contains on the whole feed text, so the new string has to match exactly, with no extra spaces or punctuation.